On the search screen, confirming the "new document" alert should delete the chosen document, but nothing ties that dialog to the search screen's own state. The screen keeps its own toast, row list, row count and stop flag, separate from the view model. So after a confirmed delete the user sees no message in the screen's toast and the row count is wrong until the screen is refreshed. The dialog should close on any answer. Only a confirm should delete the item, show the result message, and on success drop the item and recount the rows the screen shows.

Today this file has one handler for the add-new-doc alert, AddNewDocAlertHandler. It hides the dialog through docVM.updateshowAddNewDocAlertDialog(false) for every response, without waiting for the delete it launches. It works only against DocViewModel. The search screen holds its results in MutableState values: searchType, monitorList, listCount, isStop, toast and toastMsg. Nothing in the current handler touches them, so a delete confirmed there cannot update what that screen shows.

I'll add a second handler next to the first. It is an internal class that implements (AlertResponse) -> Unit, like SearchAccessAlertHandler, and takes the scope, the view model and those six states. Only AlertResponse.AlertSure launches work. The dialog is hidden afterwards in every case, and launch returns at once, so hiding never waits on the network. I'll put the work in a separate suspend function, searchAfterAlert, so it can be called and tested without building the handler.

That function reads docVm.docAddNewModel_temp?.id. If the model or its id is null, it does nothing: no toast and no recount, though the dialog still closes. Otherwise it calls deleteNewDocItem. The callback always passes the message to the state-based showToast(toastMsg, toast, msg), even on failure. Only when ok is true does it remove the model from docAddNewList_temp and call updateListCount with the screen's states. I still need to confirm that updateListCount and the state-based showToast resolve from this package. The other callbacks now take String?, so I also need to check the message type of deleteNewDocItem's callback; if it can be null, I'll pass msg.orEmpty().

Tests should pin down these cases:
- Any response other than sure hides the dialog and never calls the delete.
- A sure answer with a null temp model only hides the dialog.
- A successful delete shows the message, removes the item and recounts.
- A failed delete shows the message but leaves the list and the count as they were.